After a successful login the app stores the password alongside the username. The login screen then pre-fills both fields the next time it opens. This happens for normal login, guest login and the reset-password flow. Only the username should be remembered. The password should not be kept on the device or shown pre-filled, so every later login asks the user to type it again.

Today the remembered-credentials test logs in as player01 with secret123, reopens JaldaroLoginActivity and expects both edtxt_name and edtxt_password to be filled from saved preferences. I want the name to keep being restored while the password field comes up empty. The stored "password" preference should read as an empty string. The guest flow and the reset-and-login flow already write "username" to preferences, so they probably also write the password through the same save path. I need to check every place that saves credentials, not just the main login button. Saving an empty value rather than a raw value is the easy route. Removing the key would likely also read back as "" through the test's pref helper, but I still need to confirm that.

In the tests I rename rememberedCredentialsArePrefilledAndCleared to rememberedNameIsPrefilledAndCleared. It should assert an empty password field and an empty stored password. The btn_del_name behaviour stays: clicking it clears both fields. The guest test checks that visitor is "1" and the username is saved, and the reset test checks that newpass12 took effect. Both should also assert that pref("password") is empty after handover.